The two-variant content lambda that draws a leading and a trailing text still types its composer and text styles with project-local types (Marker2 and TextStyleSpec). The surrounding screens have moved to Compose's own Composer and TextStyle, so this lambda no longer fits with the composables it calls and the style tokens it reads. It should take the Compose Composer and hold its styles as Compose TextStyle values. Rendering must not change: the same texts, the same colors per variant, and the same group keys.

Right now, invoke switches on variant. Variant 0 and every other value cast the second argument to Marker2 and read the flags to decide whether to skip. They then emit the layout node and draw leadingText and trailingText through HtmlTextKt.AnnotatedText. The primary and secondary styles are read from ColorTokens2.primaryStyle and ColorTokens2.secondaryStyle into locals typed TextStyleSpec. Variant 0 colors both texts with primaryText, and the default branch uses secondaryAltText. Each branch opens its own replaceable group: 211137609 for variant 0 and -803260234 for the default.

The problem is type agreement, not behavior. Other composables are being retyped against Compose directly: LanguageOptionsContent and PodcastContent now take a Composer, and ChatInputLambda casts its marker to Composer. This lambda is probably invoked from the same kind of call sites, and it passes its composer on to AnnotatedText. If it keeps Marker2, it falls out of step with those callers. The same applies to styles. ColorTokens2's style fields and AnnotatedText's style parameter are probably TextStyle now, but I still need to check both. If they are, a TextStyleSpec local would not compile or would need a conversion.

I could keep Marker2 and TextStyleSpec and add adapters or extra casts where this lambda meets the updated code. That would leave two names for the same concept and push more casts into every call site. It is simpler and more consistent with the rest of the migration to use androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle directly and import them alongside the existing AnnotatedString and ColumnKt imports. Only the declared types change. The values assigned, the flag arithmetic ((flags & 17) != 16 in the default branch), the consume calls on LocalDimens.INSTANCE, and the argument lists passed to AnnotatedText stay as they are.

Both branches need the same edit: the composer cast in each, and both style locals in each. If I miss one, the default branch fails to compile or keeps a mismatched type. The cast from Object to Composer only works if every caller really passes a Compose Composer. That should hold once the callers are migrated, but it is worth confirming there is no path that still hands over a Marker2. ThemeColors2 and ProvidableLocal stay as they are here. I will leave them alone unless the other files require otherwise.

A test should render both variants and check that leadingText and trailingText appear with the expected colors: primaryText for variant 0 and secondaryAltText otherwise. It should also check that each text uses the primary or secondary style respectively. A recomposition check is useful too. Switching variant between recompositions should not reuse groups across branches, because the distinct group keys must still separate them. Finally, a compile-level check that AnnotatedText accepts the TextStyle locals would catch any style field that has not yet moved.